The service interfaces' request methods are being renamed, and every caller has to follow so the app still builds. In the conversation list screen, the config request and the system message list request still use the old method names. They need to point at the renamed service methods.

In ConversationListFragment there are two places that call service methods which are getting new names. One branch builds an empty encrypted body and calls getConfig on ServiceLocator.getConfigService(), observing the result with requireActivity(). The other builds a body with page set to 1 and calls getSystemMessages on the message service. The services now expose fetchCommonConfig and getSystemNotifyList. Because the old names are probably gone, this file will not compile until it follows. MainActivity and SystemMsgAc make the same two renames, so I am matching their names rather than adding aliases back on the service.

This is a rename only. I keep the parameters, the encrypted body, the observer callbacks and the lifecycle owner exactly as they are. I still need to check that the return types stay the same, so the existing CommonBaseObserver generics still fit. A build will catch any caller I miss. I can cover behaviour by checking that the config and system-notify requests still fire from this screen.